On Android 13 and newer, tapping a file field on the additional information screen never opens the file chooser. The legacy storage permissions it waits for are probably never granted there. On those devices the chooser should open once camera access is granted. Older Android versions should keep requiring storage and camera permissions as they do today.

Today `FilePickClickListener` first resets `activity.isCropping`. It then launches an `ACTION_GET_CONTENT` intent for any type only when `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` are all granted. From API 33 the platform replaces the broad storage permissions with granular media permissions. So the first two checks probably always fail, and the user can never reach the picker. The same three-way check is repeated in the camera, image, refund, product and RMA helpers, the upload helper checks just the storage pair, and they all get the same treatment.

I keep the fix narrow. On API 33 and above I treat the storage pair as satisfied, while `CAMERA` is still required. Below 33 the full check stays as it is. I am not switching to the granular media permissions, because the content chooser hands back the URI access itself. Kotlin gives `&&` higher precedence than `||`, so the whole storage clause, with its version test, needs its own parentheses. Without them, `CAMERA` would only be checked on older devices.

The fallback branch probably still requests the storage permissions, and that needs a look on 33+. I also need to confirm that `Build` is imported here. A test should pin down three cases:
- On API 33+ with camera granted and storage denied, the intent launches.
- Without camera, it does not launch.
- Below 33, all three permissions are still needed.